The filter presenter base class no longer builds against the current APIs of the services and helpers it uses. Several calls use method names, parameter types or return types that those collaborators no longer offer. The Rx chain that combines assignee options with the list type and current user is also broken. A few generic list casts are rejected by the compiler. The filter screen must compile again and keep its behaviour: loading filters, showing status, signature and spec titles, and the assignee stream. No user-visible change is intended.

The base filter presenter calls several collaborators whose APIs have moved, so the file no longer compiles. `loadAllFilters` calls `filterService.fetchAllFilters`, but the service exposes `fetchFilters` with the same type-and-query arguments. Three places pass `resources.getContext()` into display helpers:
- the single-spec `getDisplayTitle`,
- `FilterHelper.joinSignatureTitles`,
- the status conversion in `emitStatuses`.

Those helpers now take the Resources object, which the resource provider exposes as `getResources()`. The status conversion is also named differently now: it is `FilterHelper.findStatusItems` rather than `toStatusItems`. In `subscribeAssigneeStream` the static call on `rx.Observable` is just `.f(...)`. That is not a real operator. The three sources plus a `ContainerUserTuple::new` combiner clearly mean `combineLatest`.

The remaining errors are type mismatches. `local_requestProjectUser` declares `rx.Observable<UserEntity>`, but `projectUserRequest.requestResult` probably yields `Observable<AssigneeEntity>` now. I'll widen the declared return type rather than map or cast the result, because callers treating it as an assignee is what the rest of the assignee code expects. I'll still confirm each caller accepts `AssigneeEntity`. The `(UserEntity) assignee` cast stays as is, and so does its documented behaviour: it throws for any other AssigneeEntity subtype.

Three places cast lists whose element types the compiler can no longer convert directly:
- `selected.getList()` in the picker loop;
- the `signatures` emission from the signature subject;
- the `specs` emission from the spec subject.

Going through a raw `(List)` first keeps the cast unchecked instead of illegal. For the spec subscription I have to replace the `this::specSectionResult` method reference with a lambda so the cast can be applied. I considered changing the subjects' or `getList()`'s generic types instead. That would spread into other presenters and shared stores. The existing comments already document the element-type assumption, that the picker list holds Strings, so keeping the local cast is the smaller, contained fix.

The edge cases all sit around these unchecked casts. With erasure, a wrong element type still doesn't fail at the cast itself. It fails when an element is read: in the picker loop, when an element is assigned to `String`. That matches the existing comment, so behaviour is unchanged. For the signature and spec lists, a wrong element type would probably surface downstream, inside `signaturesFilter` or `specSectionResult`, and not at the cast. The assignee stream keeps `userSession.getCurrentUser().first()`. Only the first user value feeds the combination, and `combineLatest` emits only once all three sources have emitted.

Other presenters in the same module have matching API drift, for example the location presenter's `getItems` becoming `getList` and a similar cast on a switchMap argument. Those need the same treatment so the module builds as a whole. I still need to check the other callers of `fetchAllFilters`, `toStatusItems` and the Context-taking helper overloads.

For tests, the main check is that the module compiles. Beyond that, a test should confirm:
- `emitStatuses` emits the items `findStatusItems` produces for the given entities;
- a single selected spec shows its display title, while more than one shows the formatted count string;
- selected signatures render through `joinSignatureTitles`, and an empty selection with an attached view clears the value to null;
- the assignee stream calls `showAssignee` once options, list type and current user have all emitted;
- the picker loop builds one `FilterDataEntity` per selected String, carrying the current query.